On the party gift screen, searching by name after scrolling keeps the old page number and may stay stuck on "no more" results. A failed load-more also advances the page anyway, so rows get skipped. A search should restart from the first page, and the page should only move forward when a load actually succeeds.

Right now the search action handler calls loadGift() without touching page or over. After a few load-mores, a new search requests a later page of the filtered results, and the result is not treated as page 1, so the list is not replaced. If over was set earlier, loadMore does nothing for the new query either. loadMore also increments page before calling loadGift(). The request is asynchronous, so if it fails or check() rejects it, page stays advanced and the next scroll skips a page.

I'll reset page to 1 and over to false in the search handler. For paging, loadGift snapshots page into a final local before issuing partyUser, and onNext assigns it back only when the code is 999. loadMore keeps its page++ so loadGift sends the next page number, then decrements right after the call. That way the committed page reflects only successful responses. I'm doing it this way rather than rolling back in an onError path, because failures can come from several places (error callback, check() rejecting, a non-999 code) and this covers all of them. The page==1 branch in onNext still reads page, and after the restore that is the requested page, so it is correct.

Two rapid load-mores before the first response would request the same page. That is acceptable, but it still needs a look. A test should check three things: searching after paging requests page 1 and replaces the list, a failed load-more leaves page unchanged, and a successful load-more advances page by one.